The Robolectric UI tests tear down by draining the main looper once and then stopping the mock backend. Work that is posted after that drain, for example as a result of the backend shutting down, can leak into the next test and make it flaky. Teardown should leave the main looper fully settled, and every such test should do this the same way.

Right now each test's @After destroys the screen, calls shadowOf(Looper.getMainLooper()).idle() once, and only then calls backend.stop(). Stopping the backend comes after the drain, so anything the shutdown posts to the main thread, such as failed-request callbacks or lifecycle fallout, probably stays queued. Robolectric may then run it later, maybe during the next test. The single idle() also misses delayed messages.

I plan to write one shared helper, settleMainLooper, in the de.mineto.app package and call it after backend.stop() in every teardown. Fixing each @After on its own would copy the same loop a dozen times. The helper should keep idling until the queue is empty, including delayed tasks, and it needs a bound so it cannot spin forever. The same swap applies to the other test classes too. The now-unused Looper and shadowOf imports may need cleanup. A test should pin down that a runnable posted while the backend stops still gets executed before teardown returns.